The abstract CoreDatabase exposes its DAOs, repositories and helpers through accessors with a "get" prefix, such as getArticleDao(). That reads awkwardly from Kotlin and does not match the plain-noun accessor style the project wants for database classes. The chat repository accessor also still points at ChatRepository, while the component this database should hand out is TimelineSyncRepository. The goal is accessors named after what they return, with no "get" prefix, and the timeline sync repository exposed in place of the chat one. Concrete subclasses and callers should then be able to use the new names consistently.

CoreDatabase extends SqliteDatabase and declares a set of abstract accessors for the concrete subclass to supply: getCommentDao, getNotificationDao, getArticleDao, getChatRepository and the rest. Each is a Java-style getter on an abstract function. In Kotlin call sites that gives names like db.getArticleDao(), and they don't fit the noun-style names we want. getChatRepository returns ChatRepository, imported from app.article2, but the component this database should expose is TimelineSyncRepository from the same package. So I am both renaming and retargeting that one accessor.

I am dropping the prefix on every accessor, so getArticleDao becomes articleDao, getPackageVerifier becomes packageVerifier, and so on. I am not turning them into abstract val properties. Those would read even more idiomatically, but the concrete subclass probably relies on the function form, so abstract functions are the smaller change. The return types stay exactly the same, including the fully qualified app.database.ChannelChannelRepository, ChannelSourceRepository and CollectionRepository. The only type that changes is the ChatRepository to TimelineSyncRepository swap, and its import moves with it. I'll also group the declarations in a more readable order. The order has no meaning for abstract members, but it makes the list easier to scan.

Every renamed method is abstract, so each concrete subclass has to override the new names and every caller has to be updated. Nothing else appears to change with this file, so I need to check the subclass and the call sites myself. The volatile instance and locking logic below the accessors is untouched. There is one edge case: if anything calls these methods by string name, for example through reflection or generated code, a compiler error won't catch it, so that needs a look. A test should confirm that a concrete database instance returns non-null objects from each renamed accessor, and that timelineSyncRepository() hands back a TimelineSyncRepository.